In the message detail screen, tapping a download link in the web view does nothing when the link uses https; only plain http links open in an external viewer. Also, leaving the screen should fully shut down its background worker rather than leave it running.

The WebView's download listener, in onDownloadStart, forwards the URL to an ACTION_VIEW intent only when it starts with "http://", so any https download is silently dropped. That prefix check is the whole cause. I'll accept "https://" alongside it. I'm keeping an explicit prefix check rather than dropping it, so other schemes still don't get fired at an external activity. I'm also not matching on the parsed Uri scheme, since the comparison stays case-sensitive and literal just as before. The null guard stays.

In onDestroy, workHandler only has its callbacks and messages removed. Its looper is probably a dedicated HandlerThread's, so that thread keeps running after the activity is gone. Calling quit on workHandler's looper ends it. I still need to confirm that workHandler is never built on the main looper, because quitting that would be fatal. A test should check that http and https URLs both launch a view intent and others don't.